The C# namespace-cycles-in-module metrics analyzer reports structural debt index, cyclicity and relative cyclicity per module. It does not yet provide a system-wide average of the per-module relative cyclicity for namespaces. The directory-cycles counterpart also needs the same average for directories. Users comparing systems or tracking trends need a single system-level figure that summarises how tangled namespaces are across modules. Please make the C# namespace module-metrics analyzer contribute that system-level average relative cyclicity metric for namespaces, consistent with how the other C# cycle metrics are registered and exposed.

Today CSharpNamespaceCyclesInModuleMetricsAnalyzerAdapter registers its descriptors in the constructor through addMetricDescriptorIfNotExistent. These include m_sdi, m_cyclicity and m_relativeCyclicity, all at CoreMetricLevel.MODULE, and it hands them to the base class through protected getters such as getRelativeCyclicityMetric. The base class probably computes the values and writes them against whatever descriptor each getter returns. An average relative cyclicity over all modules has nowhere to land, because nothing supplies a descriptor for it. I plan to override a getAverageRelativeCyclicityMetric hook in the base class, which the directory adapter implements too. That hook is probably new or newly abstract, and I still need to check the base class to confirm which.

The fix follows the existing pattern. I import CS_AVERAGE_RELATIVE_CYCLICITY_NAMESPACES from CSharpMetricId and keep the descriptor in a final field m_averageRelativeCyclicity. I register it in the constructor beside the relative cyclicity one and return it from the override. The important difference is the level: this metric belongs at CoreMetricLevel.SYSTEM, not MODULE, because it aggregates across modules. The module-level analyzer still owns it, because the per-module relative cyclicity it averages is computed there. Putting it in the system-metrics analyzer would force that analyzer to recompute or reach back into module results. Using addMetricDescriptorIfNotExistent keeps the registration idempotent if another analyzer also registers the id.

Other changes go with this one. CSharpMetricId needs the new namespace and directory ids. CSharpDirectoryCyclesInModulesMetricAnalyzerAdapter gets the same field and override at SYSTEM level. The base class has to actually compute and store the average. A test should pin down three things. The descriptor is registered at system level under the namespace id. Its value equals the mean of the per-module relative cyclicity values. A system with no modules, or no namespace cycles, produces a defined result rather than a division error.